The splash screen and the trial course-choice screen need stored state and backend calls that the app's single data access point does not offer. Today there is no way through it to read or keep the chosen language, the first-launch and intro flags, this device's session, or the music and effect volumes. It also cannot renew the session, or fetch, store and read back the course list. Without these, the splash screen cannot decide where to route the user, and the course list cannot show stored courses when offline.

Right now DataManager covers login, Facebook login, registration, ToS submission and some stored settings. It has nothing for the new splash and choose-course presenters beyond saveUser. The splash presenter routes on the chosen language, the login state and whether the intro was seen. They also refresh the session and list courses, falling back to the stored ones when the fetch fails. I add these as DataManager methods instead of letting the presenters reach SharedPreferences or LocalRepository themselves, because the interface is meant to be the one access point to settings, session, database and backend.

The storage calls need care. Room refuses the main thread, so saveCourses takes a Runnable and loadCourses takes a Consumer, and both answer on the main thread. LocalRepository gets matching methods. getLanguage must return null until a language is chosen, since the splash routing treats null as "show the language screen". getSession should always return a Session, a fresh one when nothing is stored, and keep returning the same cached instance so that saveSession persists whatever callers changed on it. Music volume is documented as 0 to 100. java.util.function.Consumer probably needs a minSdk check. DataManagerImpl has to implement every new method.

Tests should check the following:
- getLanguage is null before setLanguage is called.
- getSession is non-null on an empty store.
- A saved session survives a reload.
- The boolean flags default to false.
- Courses round-trip through saveCourses and loadCourses with the callbacks arriving on the main thread.
- Each of the four splash routing branches.